The app has several near-identical popup window subclasses. CartPopupWindow and MenuPopupWindow are used interchangeably by the menu popup, printer-setting popup, number keyboard and sell screen. The app should use one shared popup window type so behaviour stays consistent and duplicate classes stop drifting apart.

Today MenuPopup builds its full-screen popup, MATCH_PARENT in both directions, through CartPopupWindow. PrinterSettingPopup and SellFragment's subcategory popup use the same class. PopupNumberKeyboard instead uses MenuPopupWindow. Going by the names and by how the callers use them, these classes all seem to do the same job: wrap a content view with a width and height and accept a dismiss listener. Keeping parallel copies means a fix to one popup's behaviour probably never reaches the others. I want a single class that every caller constructs the same way.

In this file the job is mechanical. I swap the import, and at the one construction site I keep the content view, MATCH_PARENT sizing and dismiss listener as they are. The field type probably comes from its declaration in this file, so I need to check that it still compiles against the new class. I also need to confirm that the shared CustomPopupWindow keeps whatever focus or touch handling the old classes had. For tests, MenuPopup should still open full screen, and its dismiss listener should still fire.